The spacer composables used between home recommendation sections have lowercase names, like ordinary functions. Compose convention, and the lint checks that enforce it, expect Unit-returning composables to be named in PascalCase. Because of this, call sites in the LINE Original section and the other home recommend sections look like plain helper calls and raise naming warnings. The spacers should follow the convention under one consistent name at every call site. The layout must not change: each section should keep the same spacing and the same background colour transitions it has today.

In the LINE Original section, `lineOriginal` builds its opening item as a Column of three spacers: `homeRecommendSpaceMedium` and `homeRecommendSpaceSmall` on `mangaBg_01_2`, then `homeRecommendSpaceSmall` on `mangaBg_34`. The closing item mirrors this with a small spacer on `mangaBg_34` and then a medium one on `mangaBg_01_2`. The comments explain that this ordering is what produces the background change into and out of the section. These are composables, but their lowercase names make them read like builder helpers, which is what the naming check objects to.

I'll rename them to PascalCase in the parts package and update every importer at the same time. Otherwise the build breaks, because the old imports no longer resolve. I considered keeping the old names as deprecated forwarding wrappers. The callers are a handful of home recommend sections that I can fix directly, though, and leaving two names would keep the warning alive. In this file the job is only to swap imports and call names. The modifiers, the order of the spacers and the colour arguments stay exactly as they are. `mangaBg_01_2` and `mangaBg_34` are already referenced as values here, so I leave them alone. Other sections are also moving from `getMangaBg_*()` calls to value-style colours, but nothing here needs that.

The risk is low because only names change. Still, one missed call site anywhere in the module fails compilation, so I'll search for the old identifiers before I finish. To check the result, the module has to compile. Ideally a preview or screenshot of the home feed also confirms that the LINE Original block keeps its opening and closing spacing and its `mangaBg_01_2` to `mangaBg_34` background bands unchanged.